When a user starts a new image upload batch while uploads from an earlier batch are still running, late results from the old batch still land in the shared result map. A late success or failure can pollute the new batch's results. A queued retry from the old batch can restart an upload that nobody wants any more. The handler can also crash if the view model has already been collected when a message arrives. Only the current batch's results and retries should count, so the images dispatched to the caller match what the user actually selected last.

Right now the batch upload method clears `uploadedImages`, resets `lastWasRemote`, and fires one `request.uploadImage` per path. Every callback except the batch path's `onFailure` writes into the same map. `onSuccess` goes through `handleUploadResult`, and the single-file path's `onFailure` writes an empty entry with `putImage(filePath, "")`. In the batch path, `onFailure` instead posts message 2 with the path in a bundle. The handler then calls `uploadFile` again on its looper. Nothing ties a callback to the batch that started it. So after a second batch clears the map, a straggler from the first batch can add its entry, and completion logic can count it or dispatch it. The handler also dereferences `modelRef.get()` without a null check, even though the weak reference can be cleared.

My plan is a generation counter on the view model, `batchId`, marked volatile so callback threads read the latest value. Starting a batch increments it and clears the map together inside `synchronized (uploadedImages)`. That way a callback can't slip between the bump and the clear. Each upload captures the id at launch. In its callbacks it rechecks the captured id against `batchId` under the same lock, and only then calls `handleUploadResult` or `putImage`. Cancelling the in-flight requests would be the other route, but I'm not sure `ImgUploadRequest` supports cancellation. A stale-result filter is local and works whatever the network layer does.

The retry path needs the id carried along, so I put it in the bundle under "batch". The handler compares it against the current `batchId` before calling `uploadFile`, and drops retries from an old batch. `uploadFile` captures `batchId` when it starts. A retry that passes the check therefore stays attached to the current batch. A single-file upload that runs outside any batch also belongs to whatever batch is current. I'm also adding an early return in `handleMessage` when `modelRef.get()` is null, which covers both message 1 and message 2. One limit: `lastWasRemote` is still reset outside the lock. I should probably check whether anything reads it from callback threads.

A test should start batch A and then batch B. It then completes A's callbacks, both success and failure, after B has begun. B's map should hold only B's paths, and no retry should run for A's failed path. A second test should cover a failed upload in the current batch, where exactly one retry still goes through. A third should deliver a handler message after the view model is gone, and nothing should throw.